Calling setBadgeBackgroundColor on the circle dot tip view has no visible effect. The color is stored, but the circle keeps the color it had when the view was constructed. Setting the badge color at runtime should recolor the dot right away, because callers expect the setter to work.

Today getCircleBadgeBackground builds a ShapeDrawable from an ArcShape spanning 0 to 360 and sets its paint to a fill with mBadgeBackgroundColor. Its comment says the color is read once, when the drawable is built during construction. setBadgeBackgroundColor only assigns the field. The existing drawable's Paint already has its color, so nothing refreshes it and the new value never reaches the screen. The simplest fix is to rebuild the drawable in the setter and install it with setBackground. That reuses the single place where the drawable is built. The other option would be to change the paint color on the current background drawable and invalidate. That would mean casting getBackground() to ShapeDrawable, and it breaks if a caller has replaced the background.

Rebuilding allocates a new drawable on each call. That cost is trivial for a setter. setBackground should also trigger the redraw, so no explicit invalidate is needed. The comment in getCircleBadgeBackground needs updating so it no longer claims the color is read only once at construction. A test should set a color after construction and assert that the background is a ShapeDrawable whose paint color equals the new value.